The camera's "more settings" entry page (opened through the camera_panel_more route) has no device information row. The older settings list puts that row first, so owners who move to the new page can no longer reach the device id and the other information from the cloud. The row should come back at the top, but only for a camera the account owns, not for one shared with it, as in the older list. The page also has no ONVIF row for cameras that report the ONVIF data point. That row should appear in its place in the order of the older list.

Right now CameraSettingPresenter.rows() only loops over the PAGES table. For each page it adds a click row when isSupport holds for any of that page's data point codes, and a tapped row opens the page's route with request 30001, so the list is rebuilt on return. The device information page has no data point, so the table cannot produce its row, and the page is lost. ONVIF has a data point, but it is simply missing from the table.

For ONVIF I add a table entry with Constants.ACTIVITY_CAMERA_ONVIF, keyed on OnvifPresenter.DP_ONVIF_IP and titled CameraStringIds.ipc_settings_onvif. I put it after the siren adjust entry and before the ringtone entry, which I take to be where the older list has it. I reuse the presenter's constant instead of writing the code string again, so the two cannot drift apart. For device information, a table row would need a fake data point or a special case inside the loop. It is cleaner to add the row before the loop in rows(). I look up the DeviceBean through ThingHomeSdk.getDataInstance().getDeviceBean(devId) and add a DelegateUtil.generateClickItem with Constants.ACTIVITY_CAMERA_INFO and the ty_equipment_information title. I use the same MIDDLE locate and clickable flag as the other rows, so the existing click handling routes it like any other page.

Edge cases: the device can be missing from the cache, and getIsShare returns a Boolean that may be null. I require a non-null device and compare with Boolean.TRUE.equals, so an unknown share flag counts as owned and a missing device gives no row. Shared cameras get no info row, as in the older list. The class comment should say that the info row comes first, and only for the account's own cameras.

Tests need updates. The row-order test should expect ty_equipment_information first, and every index after it moves by one; the collision alert row goes from 3 to 4. The route test should tap the device information row and check that it opens the info page, which lists the device id once the cloud answers. It would also help to pin down that a shared camera shows no info row, and that a schema with the ONVIF IP point gets the ONVIF row in the right place. Whether the current schemas include that point still needs a look.